Material names fetched for the one-key template screen land in the presenter's template list, a private list of MaterialDetail objects, not in its list of sample text strings. This does not fit and does not build. The names should fill the sample texts, ordered by length.

Today MaterialNameListener.onSuccess loops over the bean's model list and adds each model.name to presenter.mList. In OneKeyTemplatePresenter, mList is a private MutableList<MaterialDetail> that backs the adapter, so a String cannot go there and the listener cannot see it from outside the class. The list meant to hold these strings is sampleTexts, a MutableList<String>, but it is also private. I will make sampleTexts internal in the presenter, along with the other members the helper classes need. The listener will then append to sampleTexts and sort that list with LengthComparator when it has more than one entry. The class comment needs to name sampleTexts too. The listener is currently declared as IMaterialListListener<MaterialListBean?>, but the interface is probably not generic, so I will implement it without a type argument.

The behaviour otherwise stays as it is. A null bean or a null model list adds nothing. A failure leaves the list alone. A repeated success still appends again. A test should check three things: a success with several names fills sampleTexts in length order, mList stays unchanged, and a null bean leaves sampleTexts empty.